When a POST gets a non-200 reply, calling toStr() or toByte() on the CloseableResponse returns null but never closes the response. The connection stays leased, so after a few such replies the pool for that host runs dry and later requests stall. Non-success replies should still release their connection, and a failed body read should release it too.

Today toStr() and toByte() check httpSuccess() first and return null straight away on a non-200 status, with nothing closed. On the success path, close() comes after EntityUtils.toString or toByteArray inside the same try. If the read throws, close is skipped and the connection leaks. responseContent has that same read-then-close ordering. The fix I want closes the response on the non-200 early return, catching and printing the IOException so the method still returns null. For the reads, I'll use an inner try/finally, so close runs whether or not the read succeeds. That keeps the current contract: content stays null on a read failure, and text already read is still returned if only close throws. I'll update the comments to match.

The test should pin down the leak directly. Keep the existing check that responseContent still reads the body on a 500. Then set a short connection request timeout through ClientConfig. Make ten failing calls, five using toStr and five using toByte, since the pool probably lends five connections per host. Finally, switch the server to 200 and confirm a GET still gets "ok" instead of timing out waiting for a connection.